The surface class in the AR.Drone flight app passes bare literal numbers and strings to Android framework calls. Toast durations appear as 0 and 1, the shared-preferences mode as 0, the system service as "wifi", and the text-to-speech queue mode and stream parameter as 1 and "streamType". A reader has to remember what each magic value means, and mistakes are easy to make and hard to spot. I want these calls to use the framework's named constants so the intent is obvious, while the app's behavior stays exactly the same.

In the ARDroneSurface code, Android APIs are called with raw values throughout. The constructor gets the Wi-Fi manager with getSystemService("wifi"). Every toast passes either 0 or 1 as its duration: the GPS-waiting message on take-off, the layout import errors, the drone-combat events (missile lock, launch, chaff, hit, destroyed), the co-pilot and combat timeout text, and the active-animation notice. loadActiveAnimation and the method that saves the animation index both open shared preferences with mode 0. speak() puts "streamType" into the params map and calls textToSpeech.speak with queue mode 1.

None of this is wrong at runtime. These literals match the framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0 and Context.WIFI_SERVICE is "wifi". TextToSpeech.Engine.KEY_PARAM_STREAM is "streamType" and TextToSpeech.QUEUE_ADD is 1. The trouble is readability. Nobody can tell at a glance that 1 in makeText means long, or that 1 in speak means the utterance is queued rather than flushing what is already playing. Lint also flags the integer toast durations, because makeText's duration parameter is an annotated int.

I'll replace each literal with the constant that has the same value, and nothing more. Choosing the constant means reading the existing value, not what I think the call ought to do. The missile-lock and other combat toasts stay short, and the timeout and layout errors stay long. speak() keeps QUEUE_ADD even though QUEUE_FLUSH might seem more natural for alerts, because 1 is QUEUE_ADD. Changing queueing or toast lengths would be a behavior change, and that does not belong in this cleanup. The stream value "1" stays a string literal as well. It is an audio stream type, and I'll leave it as is here rather than guess at a nicer form.

The Wi-Fi line also has redundant nested parentheses around the cast. I'll simplify them while I'm there. The getInt("activeanimation", 0) default is a real default value, not a mode, so it stays 0. The profile name "ARDroneFlight_default_profile" and the "activeanimation" key are app-specific strings with no framework equivalent, so they stay too.

I need imports for Context and TextToSpeech. The class already uses appContext and textToSpeech, so both are probably imported already, but I'll check the import block before building. The HashMap-based speak overload is deprecated on newer API levels. Moving to the Bundle variant would raise the minimum SDK, so that is out of scope. The surrounding empty catch blocks around the toasts stay as they are.

Since every replacement keeps the same value, there is no new behavior to test. A build plus a lint pass that no longer warns about toast durations is the main check. A simple unit test could assert the constant values the code now depends on: LENGTH_SHORT equals 0, LENGTH_LONG equals 1, MODE_PRIVATE equals 0, and QUEUE_ADD equals 1. A quick manual run would confirm that the combat toasts are still short, the timeout toast is still long, and spoken alerts still queue instead of cutting each other off.